The schema setup that creates the search database's tables and indexes is moving to a new shared description of a table column: its name, its Java type name, and whether it is the primary key or must not be null. The table model already carries columns in this form. The SQL builder still expects the old column type, so schema creation no longer fits together. It should accept the new column description and produce the same CREATE TABLE and CREATE INDEX statements as before.

TableSqlBuilder walks a table's column list in three places. buildColumnDefinitions appends each column's name and toSqlType of its getType() for the CREATE TABLE body. buildColumnNames joins the names with commas and cuts at the last comma. buildIndexSqls reads tableInfo.getIndexes() as a map from index name to a list of columns and emits one CREATE INDEX per entry. All of these are typed on ColumnInfo. TableInfo now stores and returns List<ColumnDefinition> and Map<String, List<ColumnDefinition>>, so the builder has to follow. ColumnDefinition offers getName, getType (still a type-name string), isPrimaryKey and isNotNull, which covers what the loops read. So retyping the parameters and loop variables is enough, and the logic stays as it is. Adapting each ColumnDefinition back into a ColumnInfo inside the builder would keep two column models alive for no gain.

Other work goes with this. Some entities now hand TableInfo their columns through getTableColumns(), but ParseStatistic and probably others are still passed getColumns(). Each of those still needs a look to confirm it returns the new type, or the table list will not compile. A test should build a TableInfo from a few ColumnDefinitions, including a primary key and a not-null column, and check the exact CREATE TABLE text. It should also check one CREATE INDEX statement, making sure the column list has no trailing comma.